When a photo question has its tag setting turned on but its tag content is empty, opening the camera for that question does not work, so the photo cannot be taken. Tag content left empty is a normal configuration, for example on a promotion photo question of another store's plan. It should behave as "no tags": the camera opens and shoots without any tags. The camera rules test should also cover this case, so that it does not break again.

In PhotoField, the tag entries come from parsing saleFileContent with Gson into a List of SaleContent, and the result is returned directly. Gson gives null when the content is empty, not an empty list. So the non-null list the caller expects ends up holding a null, and it probably fails at the first use when the camera is set up for a question whose saleConfig is true. Malformed JSON still throws there, and that is a separate case I am not handling.

The smallest fix is in the parsing itself: fall back with `?: emptyList()` so that empty content means no entries. I could instead add a blank check on saleFileContent before parsing, or guard at each caller. But the null comes from Gson, and handling it at the return covers every caller, and also any content Gson reads as null. I also update the comment so it says that empty content gives no entries.

For the test, CameraRulesTest.tagsAngleAndGroups already signs in against TestServer. Before sign-in I change the server data: the first question of the third questionnaire gets saleConfig set to true and saleFileContent set to an empty string. At the end of the test I create a plan for store S0001, open the camera on question "3" with id 301, settle, and check that one photo is taken. That pins down that tags being on with no content still lets the camera shoot. I also extend the class doc to state this rule. I still need to confirm that index 2 is the promotion questionnaire used by that store's plan.